On the MEO & MNO active screen, the teacher rows come back from the server with each teacher's name and designation, but the app drops both fields. Officers picking a teacher for the MEO or MNO role cannot see who a teacher is by code alone. Each row should show the teacher's name, code and designation.

The Teacher_List_Model for a teacher row currently holds only teacherCode plus the meo_flag and the Mno_flag that follows it. Gson fills these from the JSON keys in the @SerializedName annotations, so any other key in the teacher list response is silently ignored. The server response carries "TeacherName" and "Designation" alongside "TeacherCode". Because the model has nowhere to put them, the list can only label a row by its code.

I will add teacherName and designation fields to the model, annotated with @SerializedName and @Expose the same way as the existing fields, and give each a getter and setter. The adapter can then build the row label from name, code and designation. If either field is missing from the response it stays null, and the label would probably print "null", which is worth noting. A test should feed teacher JSON that includes both keys and check that each row's details text shows the name, the code in parentheses, and the designation.